CoinAccountManager and KycStateCacheManager each expose more than one way to reach their singleton. peekInstance() is just an alias for getInstance(), and getInstance() on the KYC cache just wraps instance. Callers mix these forms. I want one accessor per singleton used everywhere, so the duplicate aliases can go.

Right now CoinAccountManager's companion has a cached sInstance and getInstance(). On top of that it has an instance property whose getter carries @JvmName("instanceRef"), plus a @JvmStatic peekInstance(), and both of those only forward to getInstance(). KycStateCacheManager has the opposite layout. Its real accessor is a lazy instance property, also renamed for Java with @get:JvmName("instanceRef"), and getInstance() is a @JvmStatic wrapper around it. So CoinAccountManager offers three spellings and KycStateCacheManager two, and IntentUtilKT, HomeGuideManager and the asset stores all pick the same ones.

I am standardising on getInstance() for CoinAccountManager and instance for KycStateCacheManager. That matches where each singleton is actually stored. I am dropping the aliases rather than keeping them, because as long as they exist the mixing will come back. When I remove getInstance() from KycStateCacheManager, @JvmStatic moves onto instance, and the instanceRef renames go away with it.

This means every Kotlin caller has to be updated. Java callers also need checking, since the names Java sees for these accessors change. A compile is the main test. Beyond that, a login-gated path such as the KYC check in IntentUtilKT should behave exactly as before.